Three click listeners in AllApps2D are separate classes with numeric names ($15, $26, $35). Nothing about them says what they handle. One of them, $26, also carries a doc comment calling it a close button when it is attached to the folder's dim layer. They should get descriptive names and that comment should be corrected, so the code reads plainly.

AllApps2D wires three helper classes by number. The running-apps list view (view1) gets AllApps2D$15 as its TFOnItemClickListener. The folder option button, which the nearby comment says edits the folder's apps through AppSortDialog (dialog 20), gets AllApps2D$35. The folder's dimLayer gets AllApps2D$26. Its Javadoc says it is the folder dialog's close button and always passes true. That is misleading, because it is set on dimLayer, so a tap outside the folder is what closes it.

I'll rename the classes to RunningAppClickListener, FolderOptionClickListener and DimLayerClickListener. I'll keep the AllApps2D$ prefix to stay consistent with how the other helper classes are named, and I'll move each file to match. The constructors change with the class names, and the three call sites in AllApps2D switch over. The bodies keep the same field and constructor, so behaviour should not change. I'll rewrite the DimLayer comment to say a dim-layer tap closes the dialog, always animated. I'll still need to search the project for any other references to the old numeric names. Since this is only a rename, a build, plus a check that these three taps still behave as before, is enough.